The scanner's take-picture path refers to the presenter's timeout handler and capture executor by names that do not match the presenter's fields, so the capture flow does not build. It should use the presenter's actual handler and executor, so capture and its timeout work again.

When a capture starts, the activity clears any pending message 100 on the presenter's handler and records currentTimeMillis as takePictureTime. It then posts a new message 100 carrying that time with a 5000 ms delay, logs the start, and calls imageCapture.takePicture with a TakePictureCallback. The activity reaches these through timeoutHandler and cameraExecutor. The presenter probably names them handler and executor, which is why this breaks. I will point the activity at handler and executor rather than add alias fields to the presenter, because aliases would leave two names for one object.

The clear and the post must use the same Handler instance. If they do not, an older timeout survives and fires against a newer capture. Other places that still use the old names need a look. In the same pass, the presenter's cameraProviderFuture gets spelled as ListenableFuture. A test should check that two quick captures leave only one pending message 100, and that it carries the latest start time. It should also check that takePicture runs on the presenter's executor.